The payments screen tests leave two behaviours unchecked. First, if a merchant opens the ledger "from" date picker and the screen rotates before they choose a day, the picked date must still end up in the from-date field of the new screen. Second, an online recharge must send checkout the logged-in merchant's id and the amount in whole paise, and amounts typed with spaces (for example "1 250.55") must be read with the spaces dropped, for both online and offline recharge. Both need tests so regressions show up.

The existing test class covers ledger filtering and the checkout result, but nothing recreates the activity while a date picker is open. The `pickDate` helper taps a field and then sets a day in whatever DatePickerDialog is showing, so both steps are tied to one activity instance. To cover rotation, I need to click the from-date field on the first instance, wait for the dialog, recreate, and then set the day in the picker that now shows. The check is whether the chosen date lands in `from_date_et` of the recreated activity rather than in a view of the destroyed one. The cleanest way is to split `pickDate` so that the "set this day of December 2026 in the showing picker" part becomes its own helper, which I'll call `pickDay`. `pickDate` then just clicks and calls it, and its existing callers keep working as before.

To get a recreatable instance I'll use Robolectric's `buildActivity(...).setup()` with an `ActivityController` instead of the existing `start` helper, because I need `recreate()`. That requires the two imports. I'll log in first, wait for "2026-12-14" to show on both instances so the ledger has loaded, then pick day 9. The expected field text is "09/12/2026". That pins the day-first, zero-padded format and the December month. One thing I'm not sure of is whether the dialog that remains as `ShadowDialog.getLatestDialog()` after recreation is the restored one wired to the new activity. That is the behaviour under test, so if it fails, the activity code needs a look.

For checkout I'll go through the dashboard's navigation menu (`logistic_acc`) so that `MerchantPaymentsActivity` starts with the real intent, then select the second tab. Recharging online with "1 250.55" should produce an OPTIONS extra whose amount is "125055". That one value shows both that the space is removed and that rupees are turned into whole paise without a fractional leftover. `notes.merchant_id` should be "1201", which probably comes from the logged-in test merchant, and that fixture still needs checking. For the offline branch, "7 50" should leave "750" in `manual_recharge_amount`, which shows the field text itself is normalised.

Both tests reuse the existing helpers (`recharge`, `nextStarted`, `selectTab`, `text`, `waitShown`), and no other file needs to change.